The splash presenter tests include two cases that are fragile: one attaches the presenter repeatedly to check routing, the other stops and restarts the stub server mid-test and reaches into presenter internals. Meanwhile the news tabs page has no Robolectric coverage. The suite should drop these brittle splash cases and cover the tabs screen.

Today acceptedPrivacyRoutesToMainArticleOrNotifications sets privacy as accepted and calls attach several times with different article and notification arguments, checking the recorded calls each time. serverDownShowsErrorAndRetryRoutes stops the server and nulls it, then expects "error NETWORK". It starts a fresh StubServer on the stub.port property (default 8089), clears presenter.disposables directly and calls loadLanguagesAndRoute, expecting the error, hideError and privacy sequence. Rebinding the same port inside a test and touching the disposables field ties the test to timing and to presenter internals. Those are probably why these cases are unreliable, so I am removing both and keeping the language-code test.

Other tests follow from this. A new TabsFragmentTest builds MainActivity against the stub server. It should check that the tab layout fills with five tabs, the first labelled "My feed". It should check that the toolbar's bookmarks, search and news-feed-sources actions start their activities, and it should exercise the offline alert. After the removal I still need to check whether List and Waits become unused imports in the splash test. I also need to check that its teardown still handles the server field correctly.